The steps card on the home screen still calls click and chart-styling helpers that the rest of the home cards no longer use. It should use the same shared helpers as the other holders, so that its click handling and X-axis look stay in line with theirs.

Today StepsCardHolder wires its card tap through bindClickAction with a UiTaskRunnable tagged 4. It styles the steps chart's X axis through ChartStyler.styleAxis, passing the primary text color and the flags false and true. The sibling StepsChartViewHolder is being moved off CommonUtils.styleXAxis onto StringUtils.styleAxis with the same arguments. If this holder is left alone, it points at a different helper from its neighbours. That helper may no longer exist, or it may drift out of sync.

So I swap in animateClick for the click binding, keeping the same runnable and tag. I call StringUtils.styleAxis with the identical argument list. The later label count, bottom position and disabled axis line stay as they are. I still need to check that animateClick actually fires the runnable on tap, not just plays an effect. A quick check should confirm the card opens the same screen and the X axis renders as before.